The chat request callback that takes extra options is typed against an interface named `f_2`, and its single method is `f`. Nobody can tell from that what the callback receives or when it fires. Callers and maintainers need a callback type with a meaningful name and a descriptive method, so this networking code reads plainly. The subclass that adds an index should match. Behaviour must not change: the same result, error message and headers reach the caller in every success and failure case.

Right now `ChatCallbackWithOptions` stores a `b9.f_2` and calls its `f(result, error, headers)` method on every outcome. On an `IOException` it passes the exception text with null headers. For a raw config it reports "Invalid raw response". A null body gives "Empty response body". JSON failures give "JSON parsing failed: " followed by the message, and other parse errors give "Parsing error: " followed by the message. On success it passes the parsed result, or the plain text when the type is `String`, with null as the error. The outer catch gives "Unexpected error: " with null headers. None of that logic is wrong. The problem is that `f_2` and `f` tell a reader nothing.

I'll switch the field and constructor to `app.functions.ResultCallback` and call `invoke` with the same three arguments in the same order at every site. I'm keeping the three-argument shape on purpose. Splitting it into separate success and error methods might be cleaner, but it would touch every caller's contract at once. A straight rename of the type keeps the change mechanical and easy to review.

`ChatCallbackWithOptionsAndIndex` passes its callback straight to `super`, so its constructor has to take the new type as well. `ApiCallback` and `ResponseCallback` still expect `b9.f_2`. In `ApiClient`, the calls that build them probably need an explicit `(b9.f_2)` cast until those classes move over too. Each of those sites still needs a look to confirm the cast holds at runtime. While I'm nearby, giving `RequestConfig.params` and `paramsIsFile` real generic types costs little. A test should drive each branch and assert the exact error string, result and headers that reach `invoke`, including null headers on `onFailure` and in the outer catch.